When a pull-to-refresh of the shop comments fails, the comment list stays stuck in a loading state and no later load can start. After a successful reload, paging from page 1 also does not reliably resume. A refused reload should keep the list shown and end the loading.

Today the refresher clears the comments, stores the new result and calls onCommentsLoaded only on its success branch. That branch is probably guarded by the result's status. When the server refuses, nothing happens at all. When an exception is thrown, it is only printed. Either way setLoading is never reset to false, so the view probably believes a load is still running and ignores further refreshes or load-more requests. The success path also leaves the list's isLastPage as it was before, so the list's idea of whether more pages exist can be stale after a reload. I'll set isLastPage from paging.page == paging.pageCount there.

For the failure and exception paths I'll only call setLoading(false) and leave the current list untouched. Clearing it would lose comments the user can already see. The loader's refused-page path needs the same flag reset. onLoadMore should derive the page from the last successful result instead of incrementing blindly. A test should pin two things: a refused refresh keeps the earlier count, and a following refresh shows the first page and then lets the second load again.